Engine carries thin pass-through helpers that only forward to another method, plus a sound-system field named "display". This makes callers hard to read and the names mislead. The game screen should call the real operations directly and name the audio block as audio, with behaviour unchanged.

In the game screen, a menu selection calls the three-argument Engine.selectItem, which does nothing but call setSelection. That is confusing, because a two-argument selectItem also exists and does something different: it sets widget.selected and marks the screen dirty. Finishing the level calls attachTarget, which only calls setCurrentScene. On exit, stopAll is passed Engine.display, yet that field's own comment calls it the sound system. The vibration check reads through settings(). My plan is to call setSelection and setCurrentScene directly and to rename the field to audio. I also want to read vibration straight from handler.engine2. I still need to check that settings() returns that same object.

setCurrentScene can take this without the Layout cast, because GameScreen extends Layout. The other users of these wrappers and of the old field also have to move, or the build breaks. THAW's resume path used getCache(), and the widget code uses its own forwarders. Tests should check three things. A menu pick still fires the notifying selection. Exiting still stops all sounds. The device vibrates once when the player enters state 3, 5 or 6, only if vibration is enabled.